The home screen shows text only. Live channel rows list channel names without their logos. The movie and series grids list titles without posters or covers. A movie's details page and a series' details page also have no image. The provider already serves these images, so the app should show them. Each channel's logo goes before its name, each movie's poster or series' cover goes before its title in the grid, and the image goes above the title or name on the details page. A missing or failing image should show nothing, and the row should still work.

Right now the channel list loop in MainComposables remembers a long-press menu state for each channel and then emits a TEXT node with channel.name. The grid loop over movies or series emits only the title or name, keyed by id. In the details branch, ImdbMovieResult emits a clickable title that plays the movie. SeriesResult emits its name, plot and seasons. None of these paths reads the image fields the provider gives, so nothing on the screen has a picture.

The fields needed are channel.iconUrl, MovieItem.posterUrl, SeriesItem.coverUrl, ImdbMovieResult.getImage() and SeriesResult.getCover(). I'll call coil's SingletonAsyncImageKt.AsyncImage with the URL, a null content description, bl2.l as the modifier, and the composer. I place each call just before the existing text emit, inside the same keyed group, so the image sits with its row and follows the same key. I could hand-roll an ImageView through UiNode.emit and fetch the bitmap myself. I'm using the app's singleton image loader instead, because it already handles caching, cancellation and failure. A null or failing URL simply leaves the image empty, and the row keeps working.

Passing a null description matters for the tests as well as for meaning. These images are decorative next to their text, while icons elsewhere carry a description. A test can then pick out content images as ImageViews whose contentDescription is null. The singleton loader probably needs configuring so its requests reach the provider's host. That needs a look in the app setup, along with the coil dependency itself.

The test should open a channel group and check that each row's image view gets a drawable and that the provider saw requests for those logo paths. It should then open a movie category and check the posters the same way. Finally it should open a movie's details and check its single image. Decoding images needs native graphics mode under Robolectric. The test must also wait until the expected number of images is present and every one is filled in, because loading is asynchronous.